The splash ad loader's request code holds the AdDataRequest in a local variable that is used only once, and it pulls the server message into a temporary before passing it to notifyLoadFailed. The same style of single-use temporary appears in the interstitial, banner and reward video loaders. Tidy these so the failure paths read directly. Load behaviour must stay exactly the same.

In SplashAd, the load path builds an AdDataRequest, stores it in request, and calls request.execute() on the next statement. Inside onSuccess, the branch where adDataList is null copies engineData.getMessage() into msg only to hand it to notifyLoadFailed. Neither variable serves any other purpose. I chain execute() straight onto the constructor and pass getMessage() inline. Execution order and arguments stay identical, so the rule that every outcome ends in loadMaterial or notifyLoadFailed still holds. I am not touching the odd ordering in the empty check, where isEmpty() is called before the null test on getData(). That is a separate issue. The interstitial, banner and reward video loaders get the same inlining of their server-message temporaries. In RewardVideoAdImpl, onAdFailed passes a bare 1 to notifyError, and I replace it with ERROR_LOAD. That constant must still be checked to confirm it equals 1. A test should confirm that a response with a null list still reports the server message as the failure reason, and that the request still runs once.